Many Robolectric test setups copy the same few lines to store market 354 with a name under CURRENT_MARKET_V7 in the preferences. That duplication makes the tests harder to maintain if the stored market's shape changes. I want one shared way to choose the market, used by every test that currently repeats those lines.

Today the setup of CartActivityTest, ProductDetailActivityTest, CheckoutTest, MainMenuActivityTest, ProductsActivityTest, HomeRecommendationsTest and several others each builds a Gson JsonObject with id "354" and a name. The name is "Cosmos Centro" nearly everywhere and "Loja Centro" in CheckoutTest. Each setup then puts the string under CURRENT_MARKET_V7 through AppContext.getPreferences(). The only thing that varies is the name, so a static helper that takes the name covers every case. I'm putting it in AddressActivityTest next to waitFor, because several of these tests already statically import waitFor from there. That is simpler than adding a new test-utility class. The helper also gets a Javadoc comment.

The file needs a JsonObject import. A stray duplicate doc comment sits above waitFor, and I'll remove it while I'm there. The callers need an AddressActivityTest import where they lack one. The test classes that no longer use JsonObject for anything else can drop that import. In CheckoutTest the import probably stays, since it still builds other JSON. Behaviour shouldn't change: the stored string is identical, so the existing tests passing unchanged is the check.